In the duplicate check of the report adapter's selection handling, the loop variable is named `temp`. The name says nothing about what it holds, which is an already-selected record. Readers of the click path have to stop and work that out. I want a clearer name, with behaviour left exactly as it is.

The click handling in WaiteReportAdapter loops over selectData. For each entry it compares paramData.taskId and paramData.towerId with the tapped item using TextUtils.equals. On a match it shows the toast "您已经选过了" and returns before the listener runs. The comment above the loop already explains this with the task T, tower 7 and tower 8 example. The variable name `temp` works against that explanation, because the value is not temporary. It is a record the user has already picked. I'll rename it to `selected` so the condition reads as "a selected record has the same task and tower."

This is a local rename only. The comparisons, the toast text and the early return stay as they are, and the variable doesn't escape the loop, so no other code needs changing. I'm not going to rework the check into a helper or a set lookup. That would be a behaviour-adjacent change, and it's outside this cleanup. No new test is needed. Existing behaviour is unchanged: a duplicate task/tower pair is rejected and a different tower is accepted.